The membership module's entry point, `Membership`, now exposes the application as a Kotlin property, `Membership.application`, instead of through a `getApplication()` method. The session store that keeps country code, fuid, fintech token and phone number still calls the old method wherever the caller passes no Context, so it no longer fits the current API. It should read the application through the property while behaving exactly as before. Every read, write and clear must still fall back to the application when no Context is given.

`MembershipSessionStore` is an object over `BaseStore`. Each setter updates its in-memory field and then calls `putString`. The Context passed to `putString` is the caller's Context, or the application from `Membership` when the caller passes none. The `clearFuid` and `clearFintechToken` functions reset the field, remove the key and blank the matching `PrefsStore` preference. The getters first try `readStoredValue`. If that yields an empty string, they fall back to `PrefsStore.getStringPref`; for the country code, the default there is `CountryManager.getPhoneCode()`. `readStoredValue` itself does `get`, returns an empty string when nothing is stored, and decodes a `ByteArray` as UTF-8 or casts the value to `String`. Each of these paths resolves its Context the same way, through `Membership.getApplication()` when the Context is null.

The `Membership` API now gives the application as a property. From Kotlin, that can only be reached as `Membership.application`, so `getApplication()` calls here probably stop resolving. Other call sites are moving to property-style access at the same time. `sharedVm` replaces `getSharedVm()`, and `tempPhoneNumber` replaces `getTempPhoneNumber`. This file only has to follow the accessor change for `Membership`.

I could keep a `getApplication()` shim on `Membership`, for example a `@JvmStatic` function, so nothing here needs touching. That would leave two ways to reach the same object and keep the getter-call style the rest of the migration is moving away from. I could also pull the repeated `c ?: Membership...` expression into one private helper in this store. It is tempting, since the pattern repeats in every function, but it would change the structure of the file during what should be a mechanical rename. I'd rather keep each expression in place and swap only the accessor.

Behaviour must not shift. The fallback is still evaluated only when the Context argument is null, so callers that pass a Context never touch `Membership`. The requirement that the application be set before the first null-Context call is unchanged; reading the property too early fails just as calling the method did. The parameter is named `context` in some functions and `c` in others, and the default `c: Context? = null` on `setPhoneNumber` and the clear functions stays as is. The key strings and the `PrefsStore` defaults do not change.

Beyond this file, every other user of `Membership.getApplication()` needs the same update. That includes `AgreementDialog.openContract`, the four factories in `ViewModelHolder`, the string formatting in `BiometricOTPFragment`, and the dialog configs in `WalletDialogConfig`. Doc comments that name `Membership.getApplication()` should name the property instead, so the documentation matches the code. The remaining files in the migration probably have similar call sites that still need a look.

A test should set up `Membership` with an application and then call each setter with a null Context. It should check that the value lands in the application-backed store, and that the matching getter reads it back. It should check that the clear functions blank both the field and the `PrefsStore` entry. It should cover the getter fallback, meaning an empty stored value leads to `PrefsStore` and to the `CountryManager.getPhoneCode()` default for the country code. It should also confirm that `readStoredValue` still decodes a stored `ByteArray` as UTF-8.